In the contact selection list, tapping a contact's checkbox saves the opposite of what the user sees, so the selected state drifts out of sync. Also, when rows are recycled during scrolling, a late friend-application response can change the add-buddy button on the wrong contact. Both should show correct per-contact state.

In the click handler, after calling onClickListenerInterface.onSelectChanged with holder.ccSelect.isChecked(), the code stores contactBean.setSelected(!holder.ccSelect.isChecked()). That inverts the checkbox state, so the bean ends up holding the opposite of what the listener was just told and of what the box shows. I'll store isChecked() directly. I'll also set setItemSelect with the same value, since the bean seems to keep a second selection flag. What reads each flag still needs a look, but keeping them equal is probably safer than leaving one stale.

The friend-application request is asynchronous, and its onSuccess changes holder.btn_add_buddy. By the time it returns, the holder may be showing a different row or may be detached. At the start of onSuccess I'll check holder.getAdapterPosition(): if it is NO_POSITION, or getItem at that position is not the contactBean captured for the request, I return early. Comparing object identity rather than position handles both recycling and list changes. A test should toggle a checkbox and check that both flags match isChecked(), then rebind a holder to another item before the callback fires and check the button is left alone.